The menu test drives the start window through Robolectric internals, not the way a user does. It builds the activity by hand and waits for a container to hold exactly four tiles. It clicks the third child by index, reads the next started intent's class name, and builds the options menu by reaching into the fragment list. Any change to tile order, count or layout breaks it, and the steps cannot be reused. Tests should be able to start at the signed-in start window, tap tiles and features by their visible text, and get the window that opens as a real activity.

Today MenuTest does everything inline. It calls StandIn.startApp() and StandIn.signIn(), then builds StandAloneMenuActivity from the returned intent. It waits until the content container's first child has exactly four children, taps child index 2, and compares the class name of shadowOf(menu).getNextStartedActivity() against PlacesListActivity. The options menu comes from a fresh MenuBuilder filled by whichever fragment is a BaseMenuFragment. A feature is fired through performItemAction on getItem(0).getSubMenu().getItem(0). The test is tied to positions and counts, and each later test would have to copy this plumbing.

I want the walking to move into StandIn, which already has startApp, signIn, await and a find helper that collects views of a type under a root. The first helper returns the start window ready to use. It starts the app, signs in, builds the menu activity and waits until at least one TextView sits under AppResourceIds.IdRes.contentContainer. It does not wait for an exact child count, so the helper does not assume how many tiles the server sends. The second helper takes the activity that was last started from a window and builds it with setup(). Returning a real Activity lets the test say instanceof PlacesListActivity and keep going inside that window. A ClassNotFoundException turns into an AssertionError.

Tapping by text is the core piece. I find a shown TextView whose text equals the label, after awaiting one. Then I climb its parents. If a view's parent is an AdapterView, the tile is a row in a list or grid, so I call performItemClick with its position and item id. Otherwise, the first ancestor that hasOnClickListeners gets performClick. After that I idle the main looper. Checking isShown matters because hidden views may carry the same label. I considered clicking the TextView itself. Tiles probably put the listener on a wrapper or route clicks through an adapter, so climbing is closer to what a finger does. One edge case: if nothing clickable is found, the tap silently does nothing. The next helper's await would then be what surfaces it.

For features I keep the MenuBuilder approach, because that is how the existing test reaches the ActionBarSherlock menu. I wrap it in a features helper that returns the built menu, so the test can still assert the structure: "Shop" with "Shop lists" as its second submenu item, and "Me" as a plain item. A tapFeature helper then searches by title, first inside each item's submenu and then at the top level. It calls performItemAction on the match and fails with "no feature" plus the title if nothing matches. Searching the submenu before the item's own title means a group title never swallows a feature with the same name in its own submenu.

StandIn needs new imports: Activity, AdapterView, BaseMenuFragment, StandAloneMenuActivity, MenuBuilder and the Sherlock MenuItem. MenuTest drops shadowOf, Intent, ViewGroup, AppResourceIds and Robolectric, and gains assertTrue.

The rewritten test should check that the window title is "REBEL CORNER SHOP". Tapping "Shops" should open a PlacesListActivity. The features menu should have the shape described above. Tapping "Events" should open a RepertoryActivity. The old assertion that the launch intent names StandAloneMenuActivity goes away. Building that class explicitly in the start-window helper covers the start window, but it no longer pins down what the launcher intent names.